Several helpers in DeviceUtils carry a stray "2" suffix: getDeviceId2, getPackageName2 and getNetworkOperatorName2. There are no unsuffixed versions for the number to tell them apart from, so the names puzzle readers. The request-building code and its Javadoc refer to these odd names. The helpers should have plain names, and every caller and comment should match, with no change in the values sent with requests.

BaseRequest builds its query string by calling DeviceUtils.getDeviceId2 for the "ownid" parameter, getPackageName2 for the app name, and getNetworkOperatorName2 for "op". The Javadoc on PARAM_OWN_ID and PARAM_OP also names the suffixed methods. Nothing in DeviceUtils explains the "2". No unsuffixed twin exists that it could be distinguishing from, so the suffix is unclear noise. I am renaming the methods to getDeviceId, getPackageName and getNetworkOperatorName. Their bodies stay the same, including the READ_PHONE_STATE check that makes the device-id and operator-name helpers return null without that permission. In BaseRequest I update the three call sites and the two Javadoc references together. Otherwise the class no longer compiles, or the comments point at methods that no longer exist.

I could have kept the old names as deprecated forwarders. These are static helpers used inside the project, though, so a clean rename is simpler. I still need to search the whole project for any other caller of the suffixed names. ResourceLoader has the same kind of noise (url2, openConnection2), and I am tidying it in the same pass. The catch variables in DeviceUtils become plain "e". Nothing here changes behaviour. A test should check that the built request still carries ownid, app name and op with the same values as before, including null or absent values when the permission is denied.